Toast calls across the staff screens pass a bare 0 as the duration to GardeVikToast's makeText, including InvoiceInfoActivity's error and "设置默认成功！" messages. The magic number hides intent and triggers lint warnings. These calls should use the named Android duration constant, and behaviour should stay identical.

In InvoiceInfoActivity, two calls to GardeVikToast.getInstance().makeText pass the literal 0 as the duration argument. One is in the error callback after dismissLoadingDialog, and the other is in the success path that shows "设置默认成功！" before mPresenter.getData(). The same pattern repeats in the other staff activities and in ActivitySignUpPresenter. Zero is the value of Toast.LENGTH_SHORT, so the display is already short. The problem is only readability, plus the lint complaint about a raw int where a duration annotation is expected.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these sites. I considered adding a project-level constant or a helper overload on GardeVikToast, but the framework constant already says exactly what is meant, so I don't want a new name. Nothing else in the methods changes, including the canChange ordering around the default checkbox. There is no behavioural change to test. A build and a lint pass that no longer flags these makeText calls are enough, though other makeText calls elsewhere in the project probably still need a look.